The report loader's reactive chain is hard to read. Its stream type, its callback types and the operators it calls all go by short, opaque names, so from reading the code alone you cannot tell which step maps a value, which one has a side effect on success, which one chains a dependent request and which one reacts to an error. I want this loader to use the standard, descriptive RxJava names that the other loaders are moving to. It must behave exactly as it does now: the same dispatch by message type, the same error codes and the same logging.

Today `createObservable` takes the usher data loader and sets `usherData` and `orgId` from the `ScannerData` params. It then chains three operators whose names are `b`, `d` and `a`, on a type called `i.c.y`, with callbacks typed `i.c.h0.f_2` and `i.c.h0.h_2`. The argument types show what each step is. `b` with a consumer of `BadgeItem` is the success side effect `reportProgress`. `d` with `applyDefaults` is a plain map. `a` with a function returning a stream is the flatMap into `dispatch`. `dispatch` switches on the `BadgeMessage` type and forwards the item to the right loader, then maps each result through `toResult`. Type 105 also attaches an error hook. Type 106 produces an immediate failure carrying `ServerException(10032)`. Types 1001 and the one after it go through `fetchFor`, and any other type throws "Unsupported type". At the end a success hook logs the holder when `item.shouldLog()`.

The code is hard to follow because a single letter stands for several operators. `a` is a flatMap in one place, an error hook in another and a static error factory on the type itself. Only the cast tells them apart. I read each call by its callback type and rename it. `i.c.y` becomes `io.reactivex.Single`. `f_2` becomes `io.reactivex.functions.Consumer` and `h_2` becomes `io.reactivex.functions.Function`. `.b(Consumer)` becomes `doOnSuccess`, `.d(fn)` becomes `map`, `.a(Function)` becomes `flatMap`, `.a(Consumer<Throwable>)` becomes `doOnError`, and the static `i.c.y.a(throwable)` becomes `Single.error`. All of these are one-for-one renames with the same meaning. I am not rewriting the chain, so the risk of changing behavior stays low.

I keep the explicit casts, including the raw `Function` cast around `this::dispatch`. Dropping them or adding generics would be a cleanup on top of the renaming, and it could shift overload resolution or type inference. I would rather keep this step mechanical. I also leave the shape of `dispatch` alone: the shared loaders still get their input through fields like `barcodeConfig`, `input` and `user` before `createObservable` is called. The rest of the 105 error hook, which resets the session on code 10010, stays as it is.

This has to compile against its neighbours. `RetryableObservable` declares `createObservable`, so its return type and those of the other subclasses (the pairing check, the consume-data model, the location refresh, the badge list loader) move to `Single` at the same time. The same goes for the collaborating loaders' `createObservable`. If they did not return `Single`, the calls to `map` here would not resolve. Some chains elsewhere still keep short calls like `.h()` or `.b(5L, TimeUnit.SECONDS)`. Those need a separate look, and I won't assume they are finished.

The edge cases are about keeping meaning intact. Every place the old `a` appears has to map to the right operator: `doOnError` in the 105 branch, `flatMap` at the top and `Single.error` for 106. Mixing them up would still compile in some spots, because the casts are loose. So I go by the lambda's parameter type and not by where the call sits. The final `doOnSuccess` has to stay on `result` so that it covers every branch.

Tests should pin down behavior that renaming must not touch. Each supported type should go to its loader and come out through `toResult`. Type 106 should fail with `ServerException` code 10032. An unknown type should throw "Unsupported type". For 105, an error with code 10010 should trigger the session reset, and other errors should not. `reportProgress` and `applyDefaults` should run before dispatch. The log hook should fire only when `shouldLog()` is true and the value is not a confirmation-required status.